ViewPagerHeader no longer builds. It still uses the standalone palette colour import and the old TabRowOfViewPager parameter names, and the shared UI widgets and theme have since moved on. Bring it in line with the current colour palette object and tab row API so that it compiles again and looks the same as before.

Right now ViewPagerHeader imports paletteColor15 as a top-level value from the palette package. It uses that colour for the centred subtitle text and for the 0.5dp divider under the tabs. It also calls TabRowOfViewPager with selectedTabIndex and tabs. The project's colours now live on ColorPalette in app.theme, and other screens already use ColorPalette.paletteColor15 and paletteColor13. TabRowOfViewPager is now called with selectedIndex and headers, as in the new PromotionHeader. So this header breaks on both the import and the named arguments.

The fix is mechanical. I swap the import for ColorPalette and qualify both colour uses, keeping the same colour so the text and the divider still match. Then I rename the two tab row arguments, leaving pagerState and the values passed unchanged. I could bring in a local alias for the old name, but qualifying the call matches how the other files are being updated. The caller still has to keep selectedTab a valid index into typeOfScreens. A screenshot or UI test should confirm the colour, the divider thickness and the tab selection are unchanged.